The long image shared from the reader has three problems. The user's avatar comes out one pixel narrower than the source, with its right column cut off. The bottom bar can be sized too narrow when the title line is longer than the user-plus-title line, so text gets cramped or clipped. Generating the share image more than once can also fail because the logo bitmap is gone. The share image should render correctly every time.

In the avatar scaling code, Bitmap.createBitmap is called with a width of bitmap.getWidth() - 1, so one column of source pixels is dropped before the matrix scale is applied. A full-width crop is all that is intended, so I'll pass the real width. In the long-image layout, bottomViewMinWidth compares bottomUserTitleLength against titleLength but then picks bottomTitleLength when that check fails. titleLength is smaller than bottomTitleLength by the padding, dpToPx(10) plus dpToPx(94), so the ternary picks bottomUserTitleLength even when bottomTitleLength is larger. The fix is to compare the same two values the ternary chooses between. A Math.max would do the same thing, but correcting the operand keeps the style of the surrounding code.

After drawing, huabarlogo is recycled. It looks like a logo bitmap that lives outside this drawing pass, probably a field or a cached resource, so a second pass would draw a recycled bitmap and throw. I'll stop recycling it there. Where it gets loaded and who owns it still needs a look, so that it is freed at a sensible point such as teardown and does not leak. For tests, I'd check that the scaled avatar width equals the source width times xScale, that the bar width follows the larger of the two lengths plus 50dp of margins and never goes below the screen width, and that generating the image twice in a row doesn't crash.